The earring adjust session still treats each ear's anchor as a bare float array. The rest of the makeup earring code passes positions around as point objects, such as the offset and template size already sent to the earring engine. This mismatch means the session either fails to compile against the updated earring info and engine, or has to juggle raw indices that can be misread. The session should take the left and right earring anchors as proper points and hand them to the engine the same way it hands over the other geometric values.

In this session the left and right anchors are read from eInfo through getLeftEarringAnchor and getRightEarringAnchor. They are held in a local float_earring_anchor declared as float[], then passed to engine.getEarringMatrix together with values that are already APLPoint, built with APLPoint.createWith from the offsets and from the earringImage width and height. The same pattern appears in three places. One builds both ear matrices. The other two map a RectF of the template bounds, and there the anchor is only chosen when the type is LEFT or RIGHT.

The anchor accessors on the earring info and the engine's matrix method are probably moving to APLPoint, so the anchor can travel the same way as the offset and size. I can't convert locally with something like APLPoint.createWith(a[0], a[1]), because that keeps the array contract alive. The simpler and more consistent fix is to change the local variable's type to APLPoint in each method. The variable name stays, and the assignments and calls stay the same. I still need to check the APLEarringInfo getters and the engine signature to confirm they now use APLPoint. I also need to check any other caller that indexes the anchor as an array.

Behaviour should not change. The matrices and mapped rects should be identical for LEFT and RIGHT. For any other type, the method still returns the template's own untransformed bounds, and the anchor stays unassigned on that path, as it was before. A test should build an earring info with known anchors. It should then check that the rect mapped for LEFT and for RIGHT matches what the engine's matrix gives for those anchor points, and that other area types return the bounds unchanged.